The audio player message widget imports RxJava through opaque package names such as g.b.Observable and g.b.f0.Schedulers, and it calls Schedulers.b() for its progress timer. This is hard to read and won't line up with the standard RxJava 2 API. It should use the normal io.reactivex names so the code stays maintainable.

Right now AudioPlayerMessage imports Observable, Consumer, Schedulers, AndroidSchedulers and Disposable from g.b.* packages. In startProgressTimer it builds a 500 ms Observable.interval, subscribes on SchedulerHelper.selectScheduler(Schedulers.b()) and observes on the main thread. From the method name alone it's unclear what b() is. Other classes in the project are being moved onto the standard io.reactivex packages, and there the same g.b.f0.Schedulers.b() call becomes Schedulers.io(). So this file should follow the same mapping, which keeps the timer on the io scheduler and its consumer on AndroidSchedulers.mainThread().

The change is mechanical. I swap each import for its io.reactivex counterpart (functions.Consumer, schedulers.Schedulers, android.schedulers.AndroidSchedulers, disposables.Disposable) and replace Schedulers.b() with Schedulers.io(). I keep the interval, the SchedulerHelper wrapping and the consumer logic as they are. I still need to check the rest of the file for any remaining g.b references, such as dispose calls on progressTimer. A test should confirm that the timer still ticks and updates progress on the main thread, and that it stops once it is disposed.